Several generated view-binding classes, including the one for ChatControlFragment, look up their views through a project-local helper whose class and method names are unclear and hard to follow. ProfileActivity and ContactInfoActivity use a different local helper for the same job. We want every binding class to use the binding library's own required-view lookups. Each field should still fail at bind time when its id is missing or has the wrong type, with the same field description in the error. This makes the bindings readable, consistent and easy to check against the library's documented behaviour.

Right now the ChatControlFragment_ViewBinding constructor fills twenty fields from the source view through `app.core.u1d1d`. Most go through its `ॱ` method, which takes the source, an id, a description string such as "field 'mEmojiButton'", and a target class like `ImageButton.class` or `MentionEditText.class`. Two fields, `mReplyMessageContainer` and `mReplyMessageLevel`, go through `ˎ`, which takes no class argument. The comment above those two already points out this difference. The names `u1d1d`, `ॱ` and `ˎ` say nothing about what they do, and a reader has to open the helper to see what contract each binding relies on.

The project already depends on the binding library, since the class implements `butterknife.Unbinder`. That library ships `butterknife.internal.Utils` with two lookups that match these shapes. `findRequiredViewAsType(source, id, description, cls)` matches the four-argument typed form. `findRequiredView(source, id, description)` matches the three-argument untyped form. So I map every `ॱ` call to `findRequiredViewAsType` and both `ˎ` calls to `findRequiredView`. I keep the id, the description string and the class argument exactly as they are. That way the error messages still name the field the same way, and the required-at-bind-time semantics stay put.

I could rename the local helper to something readable, or make it forward to the library. Either way the project keeps a second copy of a contract the library already defines and maintains. Other binding classes already mix `u1d1d` and a separate `ViewFinder` helper, so keeping any local wrapper just adds to that split. Calling the library directly removes the indirection and makes these classes look like every other library-generated binding.

There are a few details to check. The two untyped fields get a plain `View` back from `findRequiredView`, so their declared types in ChatControlFragment should probably be `View`. I should confirm that, since `ˎ` apparently returned something assignable to them already. `mEmojiKeyboardViewPager` is still bound as `u631.class`. That class's purpose is unclear, but its import stays and the typed lookup works with it like any other class. The `app.core.u1d1d` import goes away because nothing in this file uses it anymore. The `Utils` import goes in next to `Unbinder`.

The same swap has to happen in the other binding classes. WebRtcGroupVideoActivity2_ViewBinding uses `u1d1d.ॱ` the same way. ProfileActivity_ViewBinding uses `ViewFinder.findRequiredViewAs` and `ViewFinder.findRequiredView`. ContactInfoActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, including the lookup for the edit-button click target. Each of them needs the `Utils` import and should drop its old helper import. Other binding classes probably use these helpers too, so I'll search for every remaining reference. Once no caller is left, `u1d1d` and `ViewFinder` themselves can be looked at for removal.

A test should inflate the chat control layout and bind it, then check that every field is non-null and has its expected type. It should also pin down the failure paths. One case binds against a source missing one of the ids, for example `chat_reply_message_container`. Another finds a view of the wrong type for a typed field. Both should throw at construction time with a message that contains the field description string. That keeps the "required" behaviour from quietly weakening during the switch.